The personal home page feed has no check that an entry with only text, meaning no image and empty content, still renders its text. A regression here would go unnoticed, so a test should guard that text-only feed rows keep showing their words.

The existing PersonalHomePageTest covers the screen loading synced profile details through the provider and loader. Nothing checks how an individual feed row is built. Rows come from the activity's getFeedView, which takes a position, a convertView and a Project. A text-only entry is the risky case: it has an empty image string and empty content, so any image-loading or content branch has to cope with blanks and still put the text on screen. No production code needs to change; I want a test that pins this behaviour down.

I call getFeedView directly rather than waiting for a sync to fill the list, because that is deterministic and isolates the row. I create a user through V23Fixture.user, start PersonalHomePageActivity with the "user" extra, and build a Project by hand. It gets status 7, which is probably the feed-entry kind, an empty image and an empty content. The visible text goes in setOwner, setTitle holds "0", probably a count, and setTag holds a timestamp. That field mapping is unclear, so I copy it exactly. I pass a null convertView to exercise the inflate path. The test asserts, using the existing shows helper, that the returned row displays "只有文字".